The SmartArt drawing builder has fallen out of step with the classes it uses. The drawing command buffer, the DrawingML property parser, the line and fill style objects and the shape and data-model nodes have all been reworked or renamed, so this listener no longer builds against them. It also throws when a shape's non-visual properties carry no identity record. The blip fill path assumes an image source always exists. The builder should compile again, render SmartArt groups, shapes and their text as before, and skip a shape's id or a blip image when that data is absent.

Today the listener builds each SmartArt group in a fixed order. It adds the group to the context while the group's bounds are still absolute, then rebases those bounds to a zero origin. If a slide master is present, it paints the master's fill, blip and effects onto the second group info. It then draws the layout outline, and after that each drawing shape with its text. At the end it closes the group with setEnded. Every step calls the old context methods add, commit and setEnded. It also reads opaque child fields on the master (mjChild, jmChild, qbChild) and calls parser methods named applyFill, buildShape, applyEffects, applyEffectLine and applyTextFrame. The surrounding classes now expose other names. The context now appends a drawing group, drawing items and their ends. The line style says hidden instead of flagged. The data layout holds a dataModel instead of a pointSet. The anchor's offset and extent now live in imageFill and colorTransform as x, y, width and height. So nearly every call site here has to follow.

I want to keep the control flow exactly as it is and only re-point each access. The group is still appended before its bounds are read and zeroed. Each shape renderer is still followed immediately by an end marker. The group is still closed only when no ParseException escaped. The rename from flagged to hidden keeps the same sense. The master path sets the line hidden up front. The layout outline is drawn only if parseLineProps leaves it cleared. The text-only frame still turns its fill off (fillType 0 and setFillEnabled(false)) and hides its line.

The blip path is the one place where the shape of the API changes and not just the name. buildShape used to return a ShapeSource, which fed BlipImage. Now parseBlipFill fills in groupInfo2 and may leave an imageWriter on it. I build the BlipImage from that writer's rawData, and only when the writer is non-null. I could construct it unconditionally, but a blip with no resolvable image would then throw a NullPointerException when reading rawData from the missing writer. Skipping the draw is the quieter outcome. The plain-shape fallback still fires only when there is no image element but a fill or colour choice exists. That condition now reads imageProperties, colorChoice and transform.

The second behavioural fix is the identity guard. The shape node's nameInfo can exist while its identity is missing. The old code dereferenced identity.numericId without a check. I add a null check on identity and read shapeId and shapeName. Those locals feed nothing further that I can see, but the guard stops the NullPointerException. The text-style lookup keeps its semantics. It walks dataModel.points, matches refId case-insensitively against modelId, and asks the axis layout for the colour of the point's connection site. It now calls findTextColor in place of findStyle. If no point matches, the style stays null.

Other details carry over unchanged. The rotation test for vertical text shifts right by 16 and checks a multiple of 90, and it now sets verticalText where it used to set keepRotation. The flip copies read flipHorizontal and flipVertical. The textFrame handler now calls parseLineStyles in both places where applyTextFrame was called. The offsets are still parsed with Integer.parseInt, as before. DiagramDataHandler already takes a DiagramLayout and uses DrawingParser2, so the two classes should now agree. I still need to check that the remaining renamed members compile: imageWriter.rawData, renderState.cleared and the ShapeNode fields.

For tests, I would render a diagram whose master has a fill and no image, and assert that one shape item is followed by an end marker. I would also render a master whose blip resolves to no image and confirm that nothing is drawn and nothing throws. A shape whose nvSpPr lacks an identity should still render. A shape whose anchor differs from its bounds should produce a separate text frame, with fill disabled and the line hidden. Finally, the group should be closed exactly once on a clean parse.